The onboarding submit step builds the intake answers with field names that no longer fit how the rest of the app now describes them: experience level, rhythm days, injuries, cleared-by and so on. The constructor call needs to use the current field names so the answers a user enters reach the right fields. It should keep the same mappings and the same clearance logic.

Today onboardingSubmit maps the experience selection into experienceLevel, puts runningDays and strengthDays into rhythmMovementDays and rhythmStrengthDays, and fills injuries, injuryNotes, hasBeenCleared, clearedBy and clearedDate. The IntakeAnswers type is probably being reshaped elsewhere to match the onboarding vocabulary: runningHistory, runningDays, strengthDays, injuryTags, currentInjuries, medicalCleared, medicalClearedBy and medicalClearedDate. So this call site has to follow the new names. The values it computes do not change. Experience still maps to "gt3y", "lt3m" or "3to12m". Goal still becomes null for a missing or unknown choice. Injury tags still follow INJURY_TAGS order and drop tags not listed there. The cleared-by and date fields are still null unless medicalCleared is true.

I am renaming at the named-argument level and not adding a mapper. The named arguments already keep the mapping readable, and a mapper would just be another layer. Other users of IntakeAnswers, such as PendingIntake and whatever serializes the answers for sync, probably need the same rename, and I need to check any wire format keys. A test should build the answers and assert each renamed field holds the expected value. It should include the case where medicalCleared is false and both clearance fields stay null.